Converting MAFF data to the STORIA XML files fails when the BADA data or the output directory lives under a path that contains spaces or other URL-escaped characters. The URL's raw path text is used as a filesystem path, so the escaped form (for example "%20") is looked up on disk and nothing is found. Paths like these should just work. After the reduced file is written, the reduced reader should be cleaned up. The output file should be closed even when writing fails part-way.

Right now MaffToStoriaXml passes badaURL.getFile() to readBadaData. It builds the prep_data.xml and reduced_data.xml paths from outputURL.getPath(). Both of these return the path still percent-encoded, so a directory with a space in it comes through as "%20" and the file lookups or writes fail. That is the cause of the reported failure. My fix is to decode these strings with URLDecoder.decode using UTF-8 before treating them as paths. A catch is that URLDecoder follows form-encoding rules and turns a literal "+" into a space, and a real filename can contain "+". So I first replace "+" with "%2B", and the decode then gives back the plus sign. I'm choosing this over converting through URI and File because it is a small local change that keeps the current string-based calls to readBadaData and generateXML. The checked UnsupportedEncodingException is already handled by the surrounding catch of Exception.

While in that block I see that after the reduced pass the code calls scenarioReader.cleanUp() a second time and never calls reducedReader.cleanUp(). That looks like a copy-paste slip, so the second call should go to reducedReader.

In generateXML, writing the model can throw after the PrintWriter has been opened, and then the file handle leaks. I'll wrap the writing and flush in a try/finally that closes xmlFile if it is non-null. The open failure is caught and reported earlier, so xmlFile can be null when we get here.

A test should run the conversion with an output directory and a BADA file whose paths contain a space and a "+". It should check that both XML files appear at the decoded locations and that the BADA file is read.